The completed-matches list fragment does not build against the current Android support classes and model types. It calls methods with unclear names where the framework's own context, activity and adapter-position methods should be. It also reads model properties that no longer match the models: the image id, a draw-odds value and the series id. I want this screen to compile and behave like the sibling match screens. Team flags should load from each image's url, the odds line should show the draw odds, and match details should open with the series' object id.

Right now the adapter inflates rows with `LayoutInflater.from(CompletedMatchesFragment.this.l())`. The click handler passes `CompletedMatchesFragment.this.i()` to the interstitial ad and to the `Intent`. `onViewCreated` builds the `LinearLayoutManager` from `i()`. Inside `onAdFinished`, every lookup into `matches` is indexed with `MatchViewHolder.this.e()`. None of these names says what it returns. From how each is used, `l()` plays the role of a required context, `i()` the hosting activity, and `e()` the holder's adapter position. The fix is to use the named framework methods, `requireContext()`, `getActivity()` and `getAdapterPosition()`, which the neighbouring fragments are also moving to.

The model reads are the second part. The flag URLs come from `FlagUrlBuilder.teamImageUrl(...getImage().getId())`, but the sibling screens already pass `getImage().getUrl()`. The list fragment's comment also now says the flag URL is built from the image's url. The odds line formats `getDrawOdds().getValue()`, which should become `getOdds()`. The `seriesId` extra uses `getSeries().getId()`, while the other series screens read `series.getObjectId()`. Switching to `getObjectId()` keeps the details screen receiving the same kind of id from every entry point. I still need to check that `getUrl()` returns what `teamImageUrl` expects, and that `getOdds()` has the value the "Odds: %s" text should show.

I thought about pulling the repeated `matches.get(MatchViewHolder.this.getAdapterPosition())` into a local at the start of `onAdFinished`. That would be tidier, but this change is about names and model fields. I keep the lookup structure as it is so the behaviour stays easy to compare. The same goes for the bare `CompletedMatchesFragment.this.requireContext();` statements before each Picasso load. Their result is discarded, and I leave them where the old calls were. Note that `requireContext()` throws if the fragment is not attached. That is harmless during binding, but it is a real difference from a call that might have returned null.

There are edge cases around position. The position is read when the ad callback runs, not when the row is tapped. If the list refreshes or the holder is unbound while the ad is showing, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, and `matches.get` would then throw. The same holds for `getActivity()`, which can be null if the fragment is detached by the time `onAdFinished` fires. Neither is new with this change, but both deserve a look. Also, `getState()` must be non-null for the `equalsIgnoreCase` checks. Each match still needs at least two teams, because indices 0 and 1 are read unguarded.

Other files need the same treatment. `CompletedMatchesFragment2`, `MatchListFragment` and `SeriesScheduleFragment` switch to `getArguments()`, `isRefreshing()`, `notifyDataSetChanged()`, `Picasso.get().load(...).into(...)` and `RecyclerView.Adapter`/`ViewHolder`. They also read `series.getObjectId()`. I should search for any remaining calls to the old image-id, odds-value or series-id getters, in case something else still depends on them.

A test should bind a match whose teams have images and check that Picasso receives the URL built from each image's url. It should check that `tvMatchOdds` reads "Odds: " followed by the draw-odds `getOdds()` value, and stays untouched when `getDrawOdds()` is null. It should check that after `onAdFinished` the intent carries `seriesId` equal to the series' object id. It should also cover `status` being mapped from PRE, LIVE and POST to PREVIEW, LIVE and SUMMARY, and `preview` being "true" when a preview story id exists.